Generated page code is full of narrowing casts on small integer literals, such as (short)(146) and (short)(7) passed to AttrRefWithIndex. The casts add noise and tie call sites to specific parameter types. The literals should be written plainly, as elsewhere in the project, and behaviour must stay identical.

In this file the expression for attr[35] builds two references of the form AttrRefWithIndex((short)(146), 27, (short)(7), ValueInt.valueInt1). The first and third arguments carry a short cast and the middle one does not. The same pattern shows up across other generated pages with byte and short casts, for VariableLocal, EventHandler, setExpr and setDecimals too. The casts only make sense if those parameters are declared as short or byte. The call sites I'm cleaning up elsewhere, which pass bare ints like AttrRefWithIndex(0,41,7,...), suggest those constructors take int now, or are about to, so the casts are redundant noise.

I'll drop the casts and keep the values exactly as they are, 146, 27 and 7. I won't rewrite the expression tree. If the parameters are still short, bare int literals won't compile, so I need to confirm the AttrRefWithIndex signature. It could also be an overload that happens to resolve on short. A build plus a check that attr[35] evaluates the same way is the test that matters.